The parcel helper classes are being consolidated. ParcelableBase now lives in the parcel package, and ParcelWriter lives in parcelwriter with shorter header methods. AccountInfo still refers to the old packages and the old method names, so it won't build. It needs to compile against the new API while writing exactly the same parcel layout.

AccountInfo extends ParcelableBase, imported from parcelable. In writeToParcel it opens an object header with ParcelWriter.beginObjectHeader(20293, parcel), imported from parcelio. It writes fields 1 through 4: version, flags, accountName and account. It closes the header with finishObjectHeader. After the rename, ParcelableBase is in parcel and ParcelWriter is in parcelwriter. The header methods are now beginHeader and endHeader, so every caller has to follow. IdListParcel gets the same mechanical update, and probably other subclasses do too; I should search the project for any remaining references to parcelable, parcelio or the old method names.

The only fix that fits is to update the two imports and the two header calls. Nothing else changes: the magic 20293, the field ids, the size 4 on the int headers and the false nullability flags all stay the same. The comment warns that ids 1–4 must stay in step with what CREATOR reads. A round-trip test should write an AccountInfo, read it back through CREATOR and check that all four fields match. That confirms the renamed writer produces the same layout.